The friend list code still reads cached portrait paths into each portrait image's `file` field. The image model now keeps that location under `url`. Friend storage should fill the renamed field so the code compiles and friends' portraits load from cache the same way they do in the user and album storage.

When FriendStorage loads friends from the cursor, it builds a fresh ImageInfo for each user's portrait. It copies the ptr_t_f and ptr_o_f columns into thumb.file and original.file, and the width and height columns into the matching fields. The image type now keeps the location under `url`, probably in place of `file`, so these two assignments no longer match the model. UserStorage, AlbumStorage and LiveStorage make the same move from `.file` to `.url` on thumb and original.

I'm only renaming the field being assigned. The column names ptr_t_f and ptr_o_f stay as they are, because renaming columns would need a schema migration and would break rows that are already cached. The width and height reads stay unchanged. Any remaining `.file` references to image parts elsewhere in the project still need a look. A test should save a friend whose portrait has thumb and original urls, read it back, and check that both urls survive the round trip.